The startup test stops once the four-tab home shows news from the backend. It never checks how the feed's header looks. It should also confirm that the feed's own header tab is the selected one, that the second header tab is not highlighted, and that no pull-to-refresh prompt is visible before the user pulls. It should also not depend on leftover state from earlier tests in the same sandbox.

Right now the launch test sets the what's-new flag, launches MainActivity from the launcher intent, follows it to Tabhome, and checks that each tab label is non-empty and appears among the visible texts. That only proves the home arrived with content. It says nothing about which header tab is marked selected or whether a stray refresh header shows. Also, earlier tests in the same Robolectric sandbox leave their stores behind, so this launch may not look like a new user's. I'll call BookScreens.freshStores() before launching so the run starts from clean stores.

Then I'll pin down three things. R.id.selectedLine is shown. R.id.selectedLine2 is not shown. The collected visible texts do not contain "下拉刷新". I use isShown rather than getVisibility so that a hidden parent counts as hidden. Checking the text list reuses the collection the test already builds. Adding these needs the assertFalse import.